In the customer list's 管理 → 客户信息设置 screen, the fields are not kept in a dependable order. The type-17 attribute (the one attached to the company name) is placed after the first type-7 attribute, but it is also left in its old slot, so it shows up twice. With no type-7 attribute and a short list, opening the screen can crash. A field switched and confirmed with 完成 should be kept by the server. Opened again, the screen should list each field once, in the same place, with that switch still in effect.

Today `insertFixedAttr` finds the first type-7 attribute and takes the slot after it, or index 3 when there is none. It then calls `attrs.add(indexCompanyName, attachCompanyName)` on the type-17 element it found, but never takes that element out of its old slot. The list therefore holds the same object twice, and every row after it moves along by one. The method's own comment also notes that the fallback index 3 assumes at least three items are already there; with fewer, `add(int, E)` throws IndexOutOfBoundsException. A duplicated attribute probably confuses what is sent back on 完成, and it moves row positions, so reopening the screen does not reliably show a switched field where it was.

The fix I want is a real move, not an insert. First remove the type-17 attribute from the list, then add it back at the computed index, clamped with `Math.min(indexCompanyName, attrs.size())` so a short list can't throw. I'm keeping the index rule itself: right after the first type-7 attribute, else 3. The ordering is meant to stay as it was; only the duplicate and the crash go. I'll fix the doc comment so it describes a move and drop the warning about the bounds. One edge case needs care. Because `i` is found before the removal, a type-17 element that sat ahead of the type-7 one would now land one slot later than "right after type 7". I should check whether that case can happen with real data.

The test should go through the UI for real. Log in, open the customer list, tap 管理, then 客户信息设置, and wait for the list to fill. Pick the first row whose check is enabled and note its name and selected state. Click it, press 完成, and wait for the screen to finish. Open the screen again and assert that the same index shows the same name with the opposite selected state. This pins both the row order and the saved switch.